The diagnostic messages that ClientServiceHandler prints to the console stamp times with a 12-hour clock and no AM/PM marker. An error logged at 2 in the afternoon reads the same as one logged at 2 in the morning. That makes it hard to line these messages up with other logs or to tell when a failure really happened. All the timestamps printed by this class should use an unambiguous 24-hour time of day. The day.month.year layout and the wording of each message should stay as they are.

Every console message in this handler builds its timestamp inline with new SimpleDateFormat("dd.MM.yyyy hh:mm:ss").format(new Date()). These messages come from the constructor failure, the WFSException, JTSException, NullPointerException, general Exception and Error catches inside the request loop, and the outer Error and Exception handlers, including the two check-in failure messages for the connection and transaction pools. In SimpleDateFormat the pattern letter "h" means hour in the am/pm cycle, 1 to 12, and the pattern has no "a" marker. So morning and afternoon times print identically, and midnight and noon both show as 12.

The fix that preserves the existing format most closely is to switch "hh" to "HH". That gives hour of day from 0 to 23, zero-padded to two digits, and leaves dd.MM.yyyy and mm:ss alone. Adding an " a" marker would also remove the ambiguity. But it changes the shape of the string more, makes it depend on the locale, and is harder to sort or compare against 24-hour logs elsewhere. I'd rather keep the width and layout so anything that scans these lines still sees the same field positions.

The repeated inline construction suggests pulling the pattern into one shared helper or constant. A single static SimpleDateFormat would not be a good idea here, because this class extends Thread. Many handler instances run at once, and SimpleDateFormat is not thread-safe. A helper that builds a fresh formatter per call would be fine. Still, the request is only about the hour field, and an in-place edit of each pattern keeps the change easy to review. I'll change each occurrence and leave any refactor for later.

I have to catch every occurrence in this file. They include the constructor's catch, the five inner catches, the outer Error message, the outer Exception message and both "Checkin Exception occured" prints in that outer block. The parts of the outer Error handler's cleanup that are not visible to me, and any other prints further down, still need a look so no "hh" survives. Other classes in the project, such as DatabaseTransactionServer, may build timestamps the same way. Those are out of scope here, but worth checking separately so the logs agree.

Edge cases are mostly about the hour boundaries. Midnight should now print as 00, not 12, and noon as 12. The rest of the output is unchanged: message text, the date portion, minutes and seconds, and the use of System.out.println with getMessage(). Nothing about status codes, the generalError replies, or the check-in logic moves.

A test should pin down the formatting itself rather than the whole handler. Formatting fixed Date values at 00:05, 12:00 and 14:30 with the pattern in use should give "00:05:00", "12:00:00" and "14:30:00" in the time part. The 14:30 case in particular must not come out as "02:30:00". If the pattern ends up behind a small helper later, the same assertions apply to that helper. A plain search of the class for "hh:mm" is also a cheap regression guard.